The test host's start-up reads the mod's damage types, dimensions and item and fluid tags, but not its block tags or loot tables. Because of that, tests of the drill have to tag ilmenite ore into forge:ores by hand. Mined ores drop the ore block itself, not the 1–2 raw items their loot tables give. Tag files that reference other tags ("#ns:path") also break. I want the host to load the mod's block tags and loot tables as the game does, including nested folders and tag references. I also want it to run Forge's data generation on request into a given folder, so the shipped generated resources can be checked against it.

At present, readData walks the mod's data for damage_type and dimension, then calls readTags for items and fluids only. readTags binds each listed value straight to its tag through registry.m_7745_. A "#forge:ores"-style value then becomes a lookup of a registry entry named "#forge:ores", which fails the requireNonNull. It also replaces each holder's tags with only the mod's tags, so any tags the game's own data already put on that holder are lost. forEachData uses Files.list, so anything in a subfolder is never read. That rules out both tags/blocks/forge/ores/... and loot_tables/blocks/... layouts, and the id is just the file name.

To fix this, forEachData should switch to Files.walk. The id should be the path relative to the kind folder, with backslashes normalised to '/' so Windows paths produce valid ResourceLocations. Non-.json entries, which include directories, are still skipped by the existing suffix check. Then readData can add readTags for BuiltInRegistries.f_256975_ under "blocks", and load "loot_tables" into a new lootTables map by constructing a LootTable from each json.

For readTags, I first gather every file's values into a map keyed by tag id, and only then resolve them. Resolving inline while reading would fail whenever a referenced tag's file sorts later. Resolution becomes a recursive tagEntries that collects three things: entries the game already placed in that tag (by scanning the registry for holders whose m_203656_ matches), the plain values, and the entries of any "#"-prefixed tags. A seen set keeps it from looping on cycles. When I build each holder's new tag set, I seed it from holder.m_203616_() so the game's own tags survive alongside the mod's. Then Holder.Reference::m_205769_ binds them.

There is one ordering subtlety. Holders are rebound only after all files resolve, so existing tags from the game are read from the pre-bind state, which is what I want. A reference to a tag that has no file and no game entries just yields nothing, not an error. I think that is acceptable for optional references, though it can hide typos.

The loot tables have to reach the server after it exists. In load, after constructing MinecraftServer, I push them through start.server.m_278653_(). I'm relying on that returning a mutable map-like store. It probably needs a look to confirm that block-breaking consults it. For data generation, a runData(Path) method builds a DataGenerator over the output folder. It posts GatherDataEvent on the mod bus with a fresh ExistingFileHelper, the built-in RegistryAccess, and client and server both true, then runs the generator. main handles "--data <folder>" right after load, before the usual summary, and exits. The summary line gains the loot-table count.

With this in place, the manual tag injections in ProcessingMachineTest and MaterialItemTest can go, because the drill should see ilmenite ore in forge:ores from the mod's own files. The tests should pin that down through the drill tests still passing without the manual binding. PlainBlockTest should check that each ore drops a single stack of its item (ilmenite or antimony) sized 1 to 2, not the ore block. WiringTest should compare the data run's output file-by-file and byte-for-byte with src/generated/resources, so the shipped resources can't drift from the providers.